When an app-ops call through this API fails, for example when the reply carries an exception, the reply parcel is never recycled. Every failed call should still release its parcel, so that repeated failures don't pile up unreleased parcels while the error is passed on.

There are three places in this class that read a reply parcel, `data`. Each calls `data.readException()` inside a try whose catch rethrows as a `RuntimeException`, and `data.recycle()` is only reached afterwards. In the first place, `PackageOps.parse(data.createTypedArrayList(sCreator))` also runs after that try. So whenever `readException` throws, the rethrow skips `recycle()`, and the parcel is never handed back. If the typed-list read fails, the same thing happens. The error itself does reach the caller, because the outer catch wraps it again.

I'll put the recycle in a `finally` on the inner try in all three places. I could instead call `recycle()` in each catch as well as after it, but that repeats the call and is easy to miss on a later edit. In the list-reading case the parse has to move inside the try, ahead of the `finally`, so the parcel is not recycled before the typed list is read from it. I also need to check that no other path in these methods still recycles `data`, since a second recycle would be wrong. A test should pin down that a reply with an exception header still gets recycled exactly once and still ends in a `RuntimeException`. It should also check that a normal reply still returns the parsed ops.